The study plan cards show the raw mastery value, so users see "Mathematics · not_started" with an underscore. That reads like an internal identifier, not something meant for people. The card should show readable words, for example "Mathematics · not started".

In the plan list in PracticeScreens, each card's subtitle interpolates `item.masteryLevel` directly after the subject and a middle dot. The mastery values are probably snake_case identifiers from the backend, such as "not_started", so the underscore reaches the UI unchanged. The smallest fix is to replace underscores with spaces where the string is rendered. It matches the plain lower-case style already in use and needs no mapping table or enum. A proper label lookup could give nicer wording such as capitalisation or localisation, but it would need to know every level. A simple replace also covers any value added later. Values without underscores pass through unchanged.

Display is the only thing this touches. `conceptId` and `subject` still drive `onPracticeConcept` and the subject button, so navigation behaves as before. The StudyScreensTest expectation "Mathematics · not_started" has to become "Mathematics · not started", which fixes the rendered text in place. The other edits in this pass, the practice scaffold title falling back to the session's concept name and the HomeScreensTest assertion, are unrelated to this card's label.